Typing a short or empty command into the mod's command box crashes it. A lone "x", "t" or "h", an empty string, or "aq" with no focused mob throws instead of being ignored or echoed. Every input should be handled without an exception, so players cannot crash the game by mistyping.

Right now processCommand goes straight to charAt(0), so an empty string throws. The prefix branches for x, t and h (xu, xd, xl, xr, td, tg, hp) call charAt(1) without checking the length first, so a single-letter command throws before it can reach the fallback that shows it as a message. "aq" writes to focusMob.x and focusMob.y without a null check. I'll return early on an empty command and add a length-greater-than-one guard in front of each charAt(1). That is better than wrapping everything in a try/catch: unknown single letters still reach the showMessage fallback and get echoed like any other unknown text. For "aq" I'll skip the move when focusMob is null.

In CommandsTest I'll extend the unknown-command case with "x", "t", "h" and "". The test should check that the three letters each produce a showMessage line and that the empty string adds nothing. I'll also add a step that sets focusMob to null and then runs "aq", to show it no longer throws. The related length-check gaps in the settings form and the waypoint thread are handled and tested separately from this file.